The test classes each carry their own copy of small helpers. MediaAndProfilesTest and PageActionsTest both count DownloadManager requests. ScreensTest and the cookie test in MediaAndProfilesTest both poll for background work with their own sleep loops. The cookie test's loop sleeps without draining the main looper. The tests should share one consistent way to count downloads and to wait for worker threads.

At the moment MediaAndProfilesTest has a private downloadRequests() that reads the shadow DownloadManager's request count, and PageActionsTest spells the same shadowOf call out inline. For waiting, ScreensTest has a private waitFor(BooleanSupplier) that sleeps 30 ms, idles the main looper and asserts the condition at the end. The cookie-profile test instead loops up to 100 times on storedCookies(browser, 1) == 0 with a 20 ms Thread.sleep. That loop never idles the looper, so any result a worker posts back to the main thread could be missed, and the loop ends silently with no failure of its own.

I am moving both helpers into BrowserTestBase as protected members. waitFor will call the base class's idle() rather than ShadowLooper directly. The cookie loop then becomes waitFor(() -> storedCookies(browser, 1) > 0), and the existing assertEquals still checks for exactly one. The other tests can drop their now-unused DownloadManager, ShadowLooper and BooleanSupplier imports. Their assertions stay as they are; only where they get the count changes.